Quitting to the title and starting a new school leaves traces of the previous school behind: person stats, event counts and the run of person numbers. Meanwhile, the school and principal names entered on the naming screen must survive the reset. An event arriving while a talk is on screen should wait and open once play is back on the field, not get lost. A new school's first teacher should sit in the staff room. Each new game should start truly fresh.

Right now startNewGame calls resetGame, and resetGame probably puts back only part of what initialize() set up. Tables such as personStats and eventCount, and the counter behind nextPerson, keep whatever the last school left in them. The most complete fix is to record the game as initialize() leaves it, by writing it through writeGame into a byte snapshot, and to have the reset restore from that. The alternative, clearing field by field, would slip again whenever someone adds a table. The catch is that scene 33 sets schoolName, personNames[0], the map, the principal's gender, colour and face, and the palette before startNewGame runs. So I hold those across the reset and put them back afterwards. A writeGame failure at startup should throw, because a bad snapshot would make every later reset wrong.

The test should change a stat and an event count and enroll an extra person. Then it resets, sets new names and starts again. It should find the original stat and count, nextPerson back at 6 (principal, one teacher, four students) and the new names kept. An existing test also starts event 3 while talk 2 is open, moves to the show (scene 34), sets scene back to 0 and runs update. It should end in scene 14 with eventId 3. I also check that studentRoom[0] for the first teacher is a staff room, kind 11.